When the phone prints to a PC over the internet, the "send_file_success" message tells the PC the transfer's result instead of where the received file is stored. The PC then cannot find the file to print. The message should carry the file's location on the PC.

Today sendFileSuccessMessege builds the send_file_success JSON with MessageInfor, Result, FileName, PrinterName, Copies, Orient and Scale. The Result field holds whatever answer the transfer produced. That does not tell the PC where the file landed. The new internet path in CupPrintFile reports completion through onPrintComplement(2, fileUrl), using the fileUrl from the transfer's progress callback. So the address on the PC is now at hand, and it is what the PC needs in order to print. I'm replacing Result with FileUrl and renaming the parameter to fileUrl, because keeping a field named Result but filling it with a path would mislead anyone reading the protocol. The doc comment changes to match.

Callers that pass the transfer result probably need to pass the completion's fileUrl instead, and the PC side has to read FileUrl. Both still need a look. A test should check that the JSON carries FileUrl with the given value and no longer has Result.